Three kinds of background server traffic have no place in the app's central scheduler and no user switches in the main menu. They are the periodic upload of the reading-events journal, the hourly fetch of readings the server rejected, and the reserve copy of the database to the server. The reserve should also carry the current period's photos (Peldelix and Prom). Each should run on a sensible schedule, stop when its setting is off, and resume when it is turned back on. That keeps data flowing to the server without the user doing anything by hand.

BackgroundWork already keeps named unique jobs such as auto log cleanup, photo cleanup and the health check. Its private set() helper cancels a job when it is disabled and otherwise enqueues a PeriodicWorkRequest that the caller builds. MainMenuScreen reads each setting from settingsRepositoryImpl and calls the matching setter from a LaunchedEffect. JournalSyncWorker, FailedUploadsWorker and ReserveWorker exist, but nothing in this object schedules or cancels them under a user toggle. I am adding name constants and setters so they follow the same pattern.

The journal sync and the failed-uploads check fit set() directly. The journal runs every 15 minutes and the failed-uploads check every hour, both with no network constraint, unlike the health check. The server reserve is different. ReserveWorker.enqueueNow already enqueues a unique job, and I want a fresh reserve about 30 seconds after each entry into the menu, with any pending one replaced. So setServerReserve calls enqueueNow when enabled and cancel() when disabled, and I do not wrap it in a periodic request. For cancel() to work, the SERVER_RESERVE constant has to match the string enqueueNow uses. That coupling is fragile, so I document it on the constant. In the menu the LaunchedEffect is keyed only on the switch, so composing the screen again re-queues the reserve.

In ReserveWorker, after the database reserve succeeds, I send the period's photos for each promo flag in turn through photoRepository.reservePhotos, skipping Prom if the Peldelix batch fails. I store a timestamp in per-user prefs only if both uploads succeed, so the settings status line never claims a partial success. A photo failure must not fail the worker. Tests should check that turning a switch off cancels the right unique name and that the photo timestamp is written only when both batches succeed.